Every CCB CCIP service unwraps the front machine's response envelope its own way. Each one repeats the same success check and builds its own error. In the detail query, doBiz also opens the connection and the streams by hand. The messages differ between services: some say "金蝶前置机返回异常" and some don't. I want one shared, consistent way to unwrap the envelope and fail, so every service reports a front-machine failure identically.

Today CommonDetailImpl.doBiz logs in and packs the request. It then gets a connection and opens it, sends the request over an output stream, and reads the reply from an input stream. It parses the reply with CommonParser.getFrontResponse, checks isSuccess, and throws with ShowTipUtil.getResponseErrorTips if the check fails. Payment, query-pay paging and cur-and-fixed each carry their own copy of that check, built on a "金蝶前置机返回异常。%s" resource string with various keys. The duplication is the real problem. The detail service also drifts from the others because it reports the failure through a different tip.

I'll put the unwrap-and-throw into a CommonParser method that returns the BankMsg. It will use one resource key under CommonParser. Each service then calls it. In doBiz I'll drop the hand-rolled I/O and use the inherited exchange. The stream handling is the same boilerplate that exchange probably already does. I still need to confirm it opens the connection and handles the streams the way this code did. The existing catch for EBServiceException still rethrows the new exception unchanged. Unused imports go away. A test should feed a non-"0000" envelope and expect the shared message containing the code and message. It should also check that a "0000" envelope yields exactly the BankMsg text.